The per-contact "do not keep chat history" setting is stored in a contact flag named "starred", and the database insert and update of user status write that flag into the history column. The name suggests a favourite or star marker, which is misleading. The code should say plainly that this flag means "do not keep history", so it is not misread or reused for starring.

Right now the `Contact` class keeps the history-disabled state in a boolean called `starred`. `ContactCache.setHistoryDisabled` sets it through `setStarred`, and the cache's history check reads it back with `isStarred`. In the database class, both the user-status insert and `updateUserStatus` write `contact.isStarred()` as "1" or "0" into `US_DO_NOT_KEEP_CHAT_HISTORY`. The behaviour works, but the name hides what the column holds. Someone could easily treat it as a favourite marker and break history retention.

I am renaming the field and its accessors to `doNotKeepHistory`, `setDoNotKeepHistory` and `isDoNotKeepHistory`, and updating every caller. That covers the cache and both writes in the database class. I am not adding a separate field next to `starred`, because two booleans for one fact could drift apart. The column name and the stored "1"/"0" values stay the same, so no schema migration is needed. Any other callers of the old accessors would break the build, so the compiler will find them. A test should set history disabled on a cached contact and check that the stored column comes back as "1", and as "0" after re-enabling.